In the team latest-news store, names say the wrong thing. The parameter of saveLatestNews and the local in retrieveLatestNews are called "game", though they hold a team's latest news. The suffix constant is named RECORDSTORE_NAME_FIFA, though it is only the "_TEAMDATA" suffix added to a team code. Nearby persistence code has the same kind of vague names. I want names that match what the values are, so that anyone reading or changing storage code is not misled. Behaviour must stay exactly the same.

TeamLatestNewsDB builds its store name by appending "_TEAMDATA" to the team code. The constant holding that string is called RECORDSTORE_NAME_FIFA, which describes neither its role as a suffix nor the team-data content. saveLatestNews takes a TeamLatestNews but calls it "game", and the javadoc @param says "game" as well. It logs getLastItemPubDateToUse, then calls save(game, false). retrieveLatestNews uses a local "game" too: it builds a new TeamLatestNews and loads it from whatever retrieve(false) returns, which may be null. The name "game" looks like a leftover from a match-storage class. It makes the code read as if it stores matches.

I will rename only, with no change in behaviour. The suffix constant becomes STORE_NAME_SUFFIX. The parameter, the local and the @param tag become latestNews, and so does the comment that says the argument must not be null. I am keeping the constant because it documents the suffix. The string value "_TEAMDATA" stays exactly as it is, since existing stores are probably found by that name. The save and retrieve calls and their false arguments stay as they are.

Related files have the same problem and change alongside this one. Group's "teams" vector and GroupObject's teamName field really hold team codes, so they become teamCodes and teamCode, with get/setTeamCode. TournamentDataDB loses names like "go", "pt", "population" and "enumer". Callers of getTeamName or setTeamName elsewhere still need a look. No new test is needed. Existing save/retrieve round-trips for latest news and groups should still pass unchanged. That also confirms the GroupObject byte layout is the same, because only the field name changes, not the order it is written in.